The download screen builds its list of in-progress courses with a raw ArrayList and sets each course's local file through the old localPath field. That no longer matches the Course model the rest of the app now uses. The screen should fill the course's local file field and keep a typed list of courses, so it compiles and hands consistent objects to the player and downloads code.

Right now DownFileActivity walks the download directories, reads each folder's .info file, parses a Course with CommonUtils.parseCourse, stores the file's absolute path in course.localPath and adds the course to a raw ArrayList. The Course entity is now a Parcelable with a field set of classId, folderName, courseId, id, courseName, url, teacher, remark, freeFlag, filePath and the size and state ints. It has no localPath, so this assignment breaks. The local file belongs in filePath, which the download thread also reads when it resumes a .tmp file.

I will rename the assignment to filePath and declare courses as ArrayList<Course> so that reads come back already typed. DownfinishListActivity and CourseListActivity get the same treatment. I will leave dirList raw here because its element type is not certain. I still need to check the rest of this activity for other uses of the old field names (localPath, videoPath and the like). A test should confirm that a parsed course's filePath equals the discovered file's absolute path.